The bottom navigation bar's accessibility support misbehaves. Hit-testing a touch or hover point crashes when the bar has no items. It also returns an item index one past the end when the point lands in the few leftover pixels at the right edge. A bar narrower than its item count gives a meaningless index. On top of that, the bar's virtual-view support is built on in-house helper types rather than the standard androidx accessibility helper, so it does not follow the platform contract.

The bar should map every point either to a real item or to "no item", never crash, and behave like any other androidx-based virtual-view host.

Right now `getVirtualViewAt` computes the slot as the integer `bar.getWidth() / items.size()` and divides x by it. With no items, that inner integer division throws. With width 1000 and 3 items the slot is 333, so x=999 gives 3, which is not a valid index. The comment already admits both problems. There is a third case: when the bar is narrower than the number of items, the slot is 0, and dividing a float by zero yields a value whose int cast is nonsense. Anything downstream that indexes `items` with the returned id would then fail or pick the wrong item.

My fix covers all three cases. If the list is empty or the slot width is 0, I return `ExploreByTouchHelper.INVALID_ID`, which the helper treats as "no virtual view". Otherwise I clamp the computed index to `items.size() - 1`, so the remainder pixels belong to the last item. I prefer clamping over spreading the remainder across slots. `onPopulateNodeForVirtualView` uses the same integer slot width for bounds, so hit testing and reported bounds still agree, apart from the last item's few extra pixels.

Alongside this, I am moving the class onto androidx's `ExploreByTouchHelper` instead of the local `widget.ExploreByTouchHelper`, `support.NodeInfo` and `support.SelectableFlags`. That means `onPopulateNodeForVirtualView` now takes an `AccessibilityNodeInfoCompat`. Calls that went through `node.info` become `node.unwrap()` for `setFocusable` and `setSelected`. The click action becomes `AccessibilityActionCompat.ACTION_CLICK`. The action handler becomes `onPerformActionForVirtualView(int, int, Bundle)`. The existing check for action 16 (ACTION_CLICK) and the call to `onItemClick.transform` stay as they are.

Other code needs a look too. The remaining overrides, probably including the one that lists visible virtual views, must match the androidx signatures or they will not compile as overrides. The place that creates this helper and attaches it to the `SmoothBottomBar` needs checking as well. It should install it as the accessibility delegate and forward hover events the way androidx expects. Any other users of the old `support`/`widget` helper types should be checked before those types can go.

A test should pin down the following for `getVirtualViewAt`:
- With no items, it returns `INVALID_ID` rather than throwing.
- With width 1000 and 3 items, x=700 gives 2 and x=999 gives 2, not 3.
- With a width smaller than the item count, it returns `INVALID_ID`.

It should also confirm three things about the node and the click action:
- A populated node for id 1 is clickable, focusable and carries the click action.
- The node is selected only when `getItemActiveIndex()` equals that id.
- Performing the click action forwards the id to `onItemClick`.